When the app uploads a refreshed FCM push token for a signed-in user, the user is logged out as soon as that call finishes. A background token refresh should only update the token on the server and leave the session alone. Logging out must keep working as it does now, so that sign-out always ends the session whatever the token call returns.

FcmTokenTask has two callers today. One is the token-upload path, which sends the user id, the current FCM token and the old token. The other is logout(), which blanks the stored push token and sends the user id and the current token. The task's onPostExecute always goes on to start LogoutTask with the user id and the error text. That is right for logout, since the stored id has already been cleared and the session must end even if the token call fails. For the upload path it is wrong: a routine token refresh clears the session of a signed-in user. The task cannot tell its two callers apart.

I'll pass the caller's intent into the task through its constructor, as a final boolean, because the task's only instances are created at these two call sites. onPostExecute returns early when the task was not started by logout. Logout keeps the current behaviour, including clearing the session regardless of the error. I considered deciding from the parameters, since the upload call passes a third old-token value, but that is implicit and fragile.

Tests should pin down two things. A token upload leaves the user logged in and makes no logout request. Logout still ends the session after the token call, including when that call returns an error.